The feature-group support check logs failures only when a raw numeric log level passes the enabled check, and its comment cites that number too. Readers must recall what the number means. The level should be expressed by its meaning so the intent is clear, with behavior unchanged.

Right now, when n8_2.a throws an IllegalArgumentException or s0.d_2 for the camera, feature set and stream spec, the code gets a tag from x6_2.j("CameraInfoInternal"). It then logs through Log.d only if x6_2.h(3, logTag) is true. The 3 stands for Android's debug priority, which the comment spells out as "debug level (3)". A bare literal hides that link. It also lets the check drift from the Log.d call it guards without anyone noticing. I'll pass Log.DEBUG, which is 3, so behavior stays identical. I'll also reword the comment so it no longer repeats the number. Log is already used in this block, so no new import is needed.

I'm leaving the surrounding try/catch and the message text alone. I'm not adding a comment that explains the value, because the named constant already carries the meaning. Related code elsewhere gets the same cleanup: a verbatim TtsSpan type string and a zero getDir mode become named constants. Testing is light. A check could pin that the debug message appears only when the debug level is enabled for the tag. Other bare level numbers passed to x6_2.h probably deserve a look too.